After the window rotates from portrait to landscape, the tabs in the strip widen, but the enlarged touch area around each tab's close button stays at its old, narrower position. A tap on the selected tab's title, just left of the close button, can then close the tab by mistake. Tapping near the close button should close a tab only when the tap lands on the button's current, correct area.

When the strip's size changes, the refresh pass in `TabStrip` loops over `mTabViews`. For each view it calls `updateVisualsFromLayoutParams(true)` and `requestLayout()`, then clears `mRefreshTabVisualsDueToResize`. The close button's enlarged hit area is set up separately through `setTouchDelegateForCloseButton()`, and nothing in that pass calls it again. So after the tabs widen on rotation, the delegate's rectangle probably still uses the old button position. It now sits over part of the title and swallows taps meant for selecting the tab.

The smallest fix is to call `setTouchDelegateForCloseButton()` on each tab inside that same resize loop, right after the layout request. I'd rather do that than add a separate layout listener, because this loop is already where every tab reacts to a resize. I still need to check that the method computes its bounds from post-layout geometry, or defers until layout finishes. If it reads bounds before layout has run, calling it right after `requestLayout()` would just capture stale values again.

The test starts in portrait and opens an NTP, so there are two tabs. It switches to landscape through a configuration change and draws a few frames. It then taps 20 pixels left of the selected tab's close button and asserts that both tabs remain open.